In BarcodeHandler, the branch for message 1023 (the barcode reply) stores the reply's ResponseData in a variable named localPhoneBindingResult. That name comes from phone binding and has nothing to do with barcodes, so the code is harder to read and maintain. It should use a clear name, with no change in behaviour.

In case 1023, handleMessage calls display.onBarcodeResponse() and casts msg.obj to ResponseData. It then reads that value's json and its status. A status of 100 sets errorType to -11 and reads barcodeKey from the json to update the image. Otherwise it sets errorType to 0, logs the status under "AlipayBarCodeDisplay", and passes msg to display.errorHandler.checkResponse. The local is named localPhoneBindingResult, which implies phone binding even though this is the barcode reply. I'll rename it to response, the name SubItemAccountOutputActivity.handleResponse already uses for its ResponseData. This matches the renaming under way in the other handlers, where paramMessage becomes msg.

The variable is only a local, so the rename stays inside the method. It covers the cast, the json read, the status check and the log string. Nothing outside the method refers to it. The logic, the constants and the log text stay the same, so behaviour cannot change. The only thing a test needs to confirm is that both status branches still behave as before.